Searching for videos crashes the app whenever the server sends back a non-success reply. The video search results screen assumes every response carries a full data → video → list chain. When the backend returns an error code, that part is probably missing, and the screen throws while building the result grid. What's wanted: on a non-success reply, the video search screen should leave the screen as it is instead of crashing. On success it should behave exactly as today. The audio search, user search and category listing screens should get the same guard.

Right now onResponse in SearchVideoFragment logs the response and parses it with gson into a SearchBean. It then immediately logs dataBean.getData().getVideo().getData().size(). That log line walks the whole chain, so if any link is null it throws before the adapter is even created. After that it builds a SearchVideoAdapter from the same list, sets a two-column GridLayoutManager, enables the empty view and animation, and wires a click listener. The listener reads Title, VideoId and img from the list at the clicked position.

The cause is that nothing checks the response's status before the payload is used. SearchBean exposes getCode(), and a successful reply carries 200. Error replies probably come back with a code and no data section, which is where the null comes from. The fix I want is to gate the whole body after parsing on dataBean.getCode() == 200. The debug log, adapter creation, layout manager, listener, setAdapter and setEmptyView all move inside that block.

There is an alternative: null-check each link of the chain, or wrap the work in a try/catch. I'm not taking it, for two reasons. Scattered null checks would still show a half-built screen for a reply the server has marked as failed. A catch-all would hide real bugs. The code field is the server's own statement of success, and the sibling screens (audio search, user search, OtherFragment's category list) can use the identical guard, so all four stay consistent.

On a non-200 reply nothing happens: the previous adapter and results stay on screen, and no message is shown. That's acceptable for now but worth noting. A 200 reply whose video section is still null would still crash; I'm not addressing that here. An empty list under 200 still reaches setEmptyView and shows R.layout.itemtest. The click handler keeps indexing the same list the adapter was built from, so positions stay aligned. Other fragments that parse the server envelope should probably get the same guard, and I still need to check those.

A test should feed the video search callback a response with a non-200 code and no data, and assert that no exception is thrown and the adapter is not replaced. A second case should feed a 200 response with a populated video list and check that the adapter holds those items and that a click builds an intent with the matching Title, VideoId and img. A third case, a 200 response with an empty list, should end with the empty view set.